Several Robolectric test classes each carry their own copy of the app-start routine: build WelcomeActivity, wait out the splash, read the next started screen. They also repeat other shared helpers. The tests should share one launch path so the splash handling lives in a single place.

In UserStoreTest, routeAfterSplash builds WelcomeActivity with Robolectric, idles for 2500, and then reads the next started activity's class name from the shadowed application. StartRouteTest has a near-identical private launch(). That version also checks that the package's launch intent resolves to WelcomeActivity. MainTestBase keeps its own pool draining, DAO reset and toast/session helpers. Any change to the splash delay or the launch intent has to be made in each copy.

I am moving launch into AppTestBase as launchApp(), next to the pool drain that now runs in its @After before the server stops. routeAfterSplash then calls launchApp() and reads the next started activity's class name, as before. This means the Robolectric and WelcomeActivity imports can go. The Application local is inlined into RuntimeEnvironment.getApplication(). The tests should keep pinning the route chosen after the splash, either BootActivity or AusCashierActivity, depending on the stored user.